In the period-length and cycle-length pickers on both the profile-setup and profile-edit screens, the saved preference is read into a variable named `str`. The name says nothing about what the value is, so the code is harder to read than it needs to be. The local should be renamed to say it holds the stored setting, with behaviour left exactly as it is.

Each picker handler reads a stored value such as "6天" for "cqday" or "28天" for "cqzq" from SettingShareData. It strips the last character and parses the rest with Integer.valueOf to get the index to preselect. The local holding that string is called `str`, which hides the fact that it is the previously saved choice. Since it sits right next to the generated `days` array, a reader could mistake which string is which.

I'll rename it to `saved` in both handlers in this file. The same pattern appears in ModifyPersonInfoActivity's rlCqDays and rlYczQ, so I'll rename it there too to keep the four handlers consistent. I won't extract a shared helper or touch the parsing logic. This is only a readability fix, and changing how the value is parsed would mix in a behaviour change. No new test is needed beyond confirming that the pickers still preselect the stored day count.